The network API's guard for offline calls is named in a way that says the opposite of what it does. The method called ensureOnline returns true when the device is offline, and callers write "if (ensureOnline(done)) return;", which reads as "return if we are online". Its own documentation has to warn "despite the name". This misleads anyone reading or adding network calls and invites inverted checks. The guard needs a name that matches its result, with the same behaviour, the same thread handling and every existing call site updated.

In NetworkApi, ensureOnline takes a consumer, calls isOffline(), and when that is true and the consumer is not null it hands the consumer null. On the render thread it does this at once. On any other thread it posts the callback through GameApp.postSync with pools.postCallback. It then returns the isOffline() result, held in a local named onlineFlag. So the boolean means "not online, and the caller has already been told", yet both the method name and the local name suggest the reverse. The Javadoc admits this with "Despite the name". Almost every public method in NetworkApiImpl begins with "if (ensureOnline(done)) return;", and loadLeaderboard uses the negated form inside whenOnline. Both read backwards.

I want to fix the meaning by renaming, not by changing behaviour. The other fix the code suggests is to keep ensureOnline and flip its return so true means online. That would need every call site negated in the same step. A missed one would still compile and would quietly run network work while offline, or skip it while online. A rename is different: any caller I miss fails to compile. I am choosing handleNotOnline because it says the method deals with the not-online case and reports whether it did. I am also renaming the local onlineFlag to notOnline, since that name is just as wrong. I will not keep ensureOnline as a deprecated alias, because that would keep the confusing name alive for new code.

The body stays exactly as it is: the same isOffline() call, the same null check on the consumer, the same render-thread branch and the same postSync path. One side effect needs to stay documented. isOffline() may start authenticate(null), so calling the guard is not free of side effects. The Javadoc should keep that note and the thread rule, and drop only the "Despite the name" wording. The constructor's Javadoc lists ensureOnline among the methods that need create() to have run, so it needs the new name too.

The edge cases are the callers that pass something other than a real consumer. sendParams, updateCountryCode and updateBuildVersion pass null. For them the guard must still return true when offline and must not try to call the consumer. getScreenType passes Callbacks.NOOP_CONSUMER and should behave as before. In loadLeaderboard the check runs inside the whenOnline callback, and the comment there names the guard, so I will update that comment along with the call. Other comments that mention ensureOnline, such as the one in loadLeaderboard, need the new name so they do not point at something that no longer exists.

Because the method is public final, no subclass can override it. Other classes may still call it, so I will search the whole project for ensureOnline and update each use. The compiler will catch anything I miss.

A test should pin down the contract under the new name. When isOffline() is true, handleNotOnline returns true and the consumer receives null exactly once. When the device is online, it returns false and the consumer is never called. A null consumer while offline returns true without throwing. Called off the render thread, the callback goes through postSync and is not invoked directly. A call-site check is also worth having: for example, verifyName while offline should call done with null and not post an ApiCall, just as before.